The core settings API and the remote settings component now expose their data sources as functions instead of properties. The ads adapter still reads them as properties, so it no longer builds. It needs to use the new accessors while feeding ads the same sources.

Today AdsCoreDependenciesAdapter answers remoteConfigSource by reading remoteSettingsExposedComponent.remoteSettingsRepository as a property, and networkSettingsDataSource by reading coreSettingsApi.networkSettingsDataSource. Both upstream members are becoming functions, probably because the providing interfaces are being turned into component-style provision methods. After that, these getters no longer compile. The fix is to call each member with parentheses inside the existing getters.

The adapter's own public shape stays as it is. The dispatcherProvider from commonUtilsApi is still a property, and the review-mode path through settingsDetails is untouched. I keep the custom getters rather than caching the result in a backing field, so every access still goes to the providing API. Any scoping stays the provider's concern. The same one-token edit is needed in the subscriptions, app settings, onboarding, page, post editor, poll, news, posts and players adapters. All of these except the onboarding adapter also read mainSettingsDataSource, and some also read userSettingsDataSource. A test should check that the adapter's remoteConfigSource and networkSettingsDataSource return exactly what the underlying calls return.